The view injectors carry redundant explicit casts such as (View) and (ViewPager) around finder calls. They also import widget classes only to support those casts. This makes them noisy and ties them to specific widget imports. They should rely on the finder's return types instead, with the same binding behaviour.

In ImageDialogFragment's injector, inject() casts the result of finder.findRequiredView to View. It also casts the result of finder.castView to ViewPager before assigning target.images. android.support.v4.view.ViewPager is imported only for that cast. The (View) cast looks redundant, since findRequiredView presumably already returns View. castView is probably generic and infers its return type from the assignment target. If so, the explicit ViewPager cast adds nothing. I still need to confirm castView's signature before relying on that.

I'll drop both casts and the now-unused ViewPager import. The id R.id.images and the "field 'images'" message text stay exactly as they are, so a missing view still reports the same text. The same cleanup applies across the other injectors, including HomeFragment, ProductsFragment, MessageDialogFragment and ConfirmDialogFragment, so they stay consistent. A test should inflate the layout and check that target.images is the ViewPager. It should also check that a missing or wrongly typed view still fails with the same error text.